The loading button helpers still build their default paddings, width and fixed height through an unclearly named type, h_2, even though their parameters are already declared as Dp. The theme styles, the loader button and the product carousel are moving to plain Dp and Color, and these helpers should do the same. Readers and callers should see one dimension type throughout, and every default value and the fixed button height must stay exactly as they are today.

Today LoadingTextButtonContent defaults iconsPadding to h_2.r(24) and horizontalPadding to h_2.r(16). It chains h() and i(h_2.r(40)) onto the caller's modifier. LoadingIconButtonContent defaults buttonWidth to h_2.r(100) and both paddings to h_2.r(16). Its modifier chain is b(buttonWidth) followed by i(h_2.r(40)). The parameters are typed as Dp while their defaults come from h_2.r, so h_2.r probably already yields a Dp. The only reason this file imports m2.h_2 is to reach that factory.

The companion files replace h_2 with Dp directly: h_2(56f) becomes Dp(56f), and the carousel calls Dp.r(198) and Dp.r(264). I'm following the same pattern and calling Dp.r with the same arguments. I'm deliberately not switching to a different way of writing dp values, because the goal is to keep behaviour identical and stay consistent with the neighbouring files. I still need to confirm that an r helper is actually reachable on Dp in this file's scope, since the carousel relies on the same call.

Once h_2 is gone, the m2.h_2 import can be dropped. The existing Dp and Color imports stay. The explanatory comments mention h_2.r, so they should refer to Dp.r as well. The values 24, 16, 100 and 40 and the order of the modifier chains must not move.

A test should pin down the defaults of both helpers, the 40 height applied after the caller's modifier, and that the icon variant's width is still driven only by buttonWidth. Other files that still import m2.h_2 probably need the same treatment, and that needs a look.